The zone selection screen's code is hard to read. It passes a bare -1 as the activity result code, so a reader has to know that -1 means "OK". It checks for a chosen zone with an awkward double negation. It names the click callback's parameter `obj`, and it wraps a single format argument in an explicit array. I want this cleaned up to read like ordinary Android code, using the platform's named constants. Behaviour must stay exactly the same.

Right now `returnResult` builds an Intent, adds the "APP_CODE" extra only when `selectedZone` is non-null, calls `setResult(-1, intent)` and finishes. The -1 is `Activity.RESULT_OK`, but nothing says so except the Javadoc. The null test is written as `!(selectedZone == null)`, which is correct but reads poorly. I'll use `RESULT_OK` and `selectedZone != null` and reword the comment so it no longer leans on the number. The caller still gets RESULT_OK even when no zone was picked, and in that case there is still no APP_CODE extra. That quirk stays as it is, since this is a readability pass and not a behaviour change.

In `onItemClick`, I'm renaming `obj` to `item` so it matches the category dialog, whose `object` parameter is also renamed to `item` in this pass. In `setupViews`, `getString(R.string.title_zona, new Object[]{"GUIA EJEMPLO"})` becomes the plain varargs call. That compiles to the same thing. The same sweep also swaps magic values in other files, such as the layer type, the SDK level, the package flags and the ANDROID_ID key. Each replacement has to be the exact constant, or behaviour would quietly change. No new test is strictly needed. If there is a result test, it should confirm RESULT_OK comes back with APP_CODE when a zone is selected, and without it when none is.